In the alert information fragment tests, a missing view (say a renamed or dropped `alertTitle` or `buttonOpenBrowser` id) currently surfaces as a vague null error. A missing view should fail immediately with a clear message naming the missing view, so a broken layout is easy to diagnose.

Today `alertShowsItsTitleAndOpensItsLink` and `alertWithoutLinkHidesTheBrowserButton` look up `alertTitle` and `buttonOpenBrowser` with `findViewById`, which returns null when the id is not in the inflated layout. Kotlin treats that platform-typed result as non-null, so a missing view shows up later as a null-pointer failure at `.text` or `.visibility`. That points at the dereference instead of at the missing view. Switching each lookup to `requireViewById` makes the lookup itself throw an exception that says the view was not found, right where the lookup happens.

I'd rather do this than add `assertNotNull` around each lookup, because that adds noise and still gives a weaker message. `requireViewById` needs a fairly recent Android API level, so I should probably check the test SDK configuration still allows it. Nothing else changes: the assertions on title text, visibility and the started activity stay exactly as they are.